When the custom keyboard view is built from code with only a Context, it does not keep that context or set up its keyboard listener the way the XML constructor probably does. Also, hiding the keyboard restores the scrolled layout only when the view was still visible, so an applied scroll can remain when the view is already hidden. Both need fixing.

The single-argument constructor only calls super(context, null). It never assigns mContext or calls onListenerKeyBoard(), so a keyboard made in code probably has no listener and a null context. I'll set both in that constructor. The two-argument constructor probably already does this, but it still needs a look to confirm it matches.

In the hide branch (case 2), doHideKeyboard() sits inside the check for View.VISIBLE. If the view is already GONE or INVISIBLE while mScrollTo is still true, the layout stays scrolled. I'll keep setVisibility(View.GONE) behind the visibility check, because there is nothing to hide otherwise. The undo of the scroll moves out of that check and still depends on mLayoutBase being non-null and mScrollTo being true. That way a scroll is undone only if one was recorded as applied. I also need to confirm that doHideKeyboard clears mScrollTo, so a second hide does not undo the scroll twice.

Tests should cover three cases: a hide while the view is already hidden with mScrollTo true must restore the layout, a hide with mScrollTo false must leave it untouched, and a view built with the code-only constructor must have its listener set.